The login response handler can crash when the application instance is missing. It reads the login state through `app` before it ever checks `app` for null, so the null guard that is already there never gets a chance to act. When `app` is null, the message should simply be ignored.

The handler also still uses the old packet-field accessor and the old `account` name on the user info. The rest of the connection code now reads packets and the user's id under different names. The user id received at login acceptance has to end up in the same place that the reconnect request and other callers read it from.

Right now the handler reads the command with `me.getCommand()` and then calls `app.getSettings().getLoginStateHolder().getState()` at once. Only after that does it test `flag1 || app == null`. With a null `app`, that state lookup throws before the guard is reached, so the guard is dead code. The fix I want is an early return when `app` is null, placed after the command is read and before anything touches `app`.

I could reorder the existing condition instead. But `flag1` is computed from the state, so the null test has to come first no matter what, and a plain early return is the clearest way to say that. The later `app == null` half of the condition becomes redundant but does no harm, so I leave that line alone to keep this change focused.

The second part is about names. `ConnectionMessageHandler` now reads packets with `getField(n)` and switches on `getCommand()`. `ConnectTask` reads the user's id as `getUserInfo().userId`. This handler still calls `me.at(n)` and writes `userinfo1.account`. In case 70 I switch every field read to `getField`, with the same indices. Field 1 goes into `userId`, while field 0 still goes to `uid` and field 2 to `state`. The default values do not change: 50 for `limit`, 150 for `maxLimit`, and 5 for `retryLimit` and `timeoutLimit`. Case 20 builds its reply from `uid` and the user id, so it has to read `userId` as well. Otherwise the id that login stored would not be the one sent back. Case 24 reads field 0 the same way, and its "Password Faild" comparison stays exactly as it is.

Other callers of `at()` or of `UserInfo.account` elsewhere in the project probably need the same rename, and that still needs a look. `DeleteAccountTask` now reads `userId` before it clears preferences, which suggests `userId` is where the id really lives. The ordering in case 70 stays the same on purpose. `maskDate` is assigned after the blanket reset of the other fields, so the value from field 7 is the one that survives. `host` is blanked before `setHost` is called, so an empty string is what gets stored.

A test should check three things. First, calling the handler with a null `app` returns without throwing. Second, a command-70 message puts field 1 into `userId` and falls back to the stated defaults when fields 3 to 6 are empty or not numeric. Third, a command-20 message sends the same `userId` that the preceding command 70 stored.